The transcript list row code is hard to trust. Its callback parameters have names that don't match what they do; for example, a parameter called onDelete actually receives the copy-summary action. The view model is also called uiState or callbacks. Names should describe the real actions so future edits don't miswire a delete or copy.

Right now TranscriptItem forwards its callbacks to TranscriptItemContent2 under unrelated names. onRename goes in as onMoreClick, onDelete as onEdit, onShareTranscript as onCopy, onShareSummary as onPlay, onCopyTranscript as onReTranscribe, and onCopySummary as onDelete. The SettingsViewModel is passed as uiState. The same kind of mismatch runs up through transcriptListContent, TranscriptItemContent and HomeScreenContent. Whoever reads the row body sees onDelete and reasonably assumes it deletes, when it really copies the summary. The wiring itself is correct. Only the names lie, so I want a pure rename that keeps every action going to the same handler it reaches today.

I'm renaming the body to TranscriptItemBody. Its parameters get the caller's names (viewModel, onAiMagic, onRename, onDelete, onShareTranscript, onShareSummary, onCopyTranscript, onCopySummary), and the call uses named arguments that read one-to-one. The callee's parameter order stays the same, and the call site passes the callbacks by name, so nothing should shift. Any other caller of the old name still needs a look. A test should tap each row action and assert that the matching callback fires with that transcript.